The comments in the water application screen around the shared photo configuration speak of a "mode". What `PhotoConfig.maxCount` actually controls is how many photos can be picked. The wording should say that, so readers are not misled into looking for a picker mode switch.

In onCreate the activity sets `PhotoConfig.maxCount` to 99 before calling `PluginResources.init`. The comment there calls this value "the mode" and says it is set back to 5 in onDestroy. The comment in onDestroy describes the same value the same way, next to clearing `SelectedImages.images`. A count field is not a mode, and the label invites someone to hunt for a mode flag that isn't there. I'll rename it to "photo limit" in both comments so they match the field's meaning.

Renaming the field itself would be clearer. But `PhotoConfig` is shared picker configuration, probably used by other screens too, so renaming it would spread well beyond this file. Comment wording is the narrow fix. Both comments also claim the value goes back to 5 in onDestroy. That is worth checking against the body, which I still need to look at beyond the clearing of the list. Behaviour does not change, so no test is involved. Similar activities likely carry the same comment and should get the same wording.